The gift tab strip still calls helpers by unclear one-letter names: the screen width comes from Utils.c() and the pager listener is attached with viewPager.a(...). The red dot background also comes from DrawableUtils.createRoundedDrawable, while other views now use the drawable helper under com.alsania.utils.drawable. These names make the layout code hard to read and to check, and they break once those helpers move or get their proper names. The tab strip should read the screen width, register for page changes and build its dot background through the properly named helpers, and behave exactly as before.

PagerSlideGiftTab builds its tabs in buildTabs. When the labels fit, it shares the free width evenly by comparing totalWidth with Utils.c() plus twice tabPadding per tab, then recomputing tabPadding from the same width. Each tab's dot gets a rounded "#fa5251" drawable from DrawableUtils.createRoundedDrawable, with a radius of half the dot's layout width. bindViewPager attaches pageChangeListener through viewPager.a(...) before assigning tabs and building. The names c and a say nothing about what they do. The same cleanup is happening in the other views that use them: RankingListFragment, DynamicSpaceFragment and RoomListFragment move to addOnPageChangeListener, and GiftCountAndUserView moves to PaintDrawableHelper.createPaintDrawable.

The fix is a rename at the call sites. I use Utils.getScreenWidth() in both places in the padding check, ViewPager.addOnPageChangeListener, and PaintDrawableHelper.createPaintDrawable with the same colour string and radius. I won't restructure the padding formula or the order inside bindViewPager. The comment there says the listener has to be attached before buildTabs runs, so that order stays. The arithmetic stays the same, so a 1080 width with 480 px of text across 3 tabs still gives 100 px per side. Probably nothing else in the project should still reference DrawableUtils.createRoundedDrawable or Utils.c(), but I still need to search for leftovers before deleting anything. I also need to confirm that createPaintDrawable takes the same (String, float) shape. Here the int radius widens to float, as it presumably did in the old call.

A test should check three things. The tab padding matches the even-share formula for a known screen width. The dot background is a rounded drawable in the expected colour. Page changes on the bound pager reach pageChangeListener.